On tablets whose natural orientation is landscape, the customized home screen grid treats landscape as portrait and the reverse, because orientation is derived from raw display rotation alone. The home screen needs to pick the right layout on every device, whatever its natural orientation.

In onCreate-style setup, the code reads the display rotation from the WindowManager and calls the screen landscape only when the rotation is Surface.ROTATION_90 or ROTATION_270. That assumes the device is naturally portrait. On a device that is naturally landscape, rotation 0 is landscape, so the check inverts. The resulting Configuration constant then drives how the GridView is laid out, so those devices get the wrong grid.

Rather than combining rotation with the display's width and height to work out the natural orientation, I'll read getResources().getConfiguration().orientation and compare it with ORIENTATION_LANDSCAPE. The framework has already resolved the orientation there. The rotation variable stays in place, though it probably no longer feeds this decision, so whether it is still needed deserves a look. A test should check both natural orientations at rotations 0 and 90 and confirm the grid gets the landscape or portrait setting that matches how the screen is actually held.